Tapping rows on the chat settings screen does not work: the shared click router treats the source as a generic adapter holding tag or label items. That does not match the settings adapter and its section header and menu rows. Taps on section entries, headers and menu rows should reach the settings screen's callback with the right row action, so the screen responds as expected.

Today, cases 10, 14 and the default branch of ClickRouter.onClick cast the target to GenericAdapter. Case 10 casts the argument to SectionItem and takes an IntCallback from adapter.payload. Case 14 casts to TagItem and the default branch to LabelItem, and both pass .value to a ValueCallback read from adapter.callback. The listeners that route through these ids are probably registered by the chat settings adapter, whose rows are SectionHeaderItem and MenuRow. If so, these casts would fail at click time rather than at compile time, because target and argument are untyped.

I will retype the three branches against ChatSettingsAdapter. Case 14 reads a SectionHeaderItem and the default branch a MenuRow, and both call IntCallback.invoke with the row's action taken from adapter.data. Case 10 passes the argument through untyped to the IntCallback it reads from adapter.items. It keeps its null check, because that callback may be absent. The field naming there is unclear to me, so I still need to check what ChatSettingsAdapter actually stores in items. Whoever registers ids 10, 14 and the fallback also needs a look, since a GenericAdapter still routed here would now fail the new casts. A test should click a header row and a menu row and assert that the callback receives each row's action. It should also cover case 10 with a null callback and check that nothing is thrown.